The live-source settings page lists a "直播源精简" (source simplify) row. Users can switch it on and off, but it should not be offered any more. The page should show only the remaining live-source rows, and their order and behaviour should stay as they are.

ViewModelLambda picks one settings row per kind. Kind 11 draws "直播源精简" with an on/off value, and OK toggles s.sourceSimplify and writes the IPTV_SOURCE_SIMPLIFY preference. LazyColumnContent builds the live-source page's leading rows from kinds 9 through 12 in that order, so kind 11 is the third row. To drop it I delete the case 11 branch and stop building the item for kind 11. I keep kinds 10 and 12 at their current numbers rather than renumbering them. The comment there warns that renumbering changes which rows appear, and other pages also rely on fixed kinds.

The class Javadoc and the comment in LazyColumnContent both name the page's kinds, so they need to list 9, 10 and 12. The sourceSimplify state and its preference key may still be read somewhere else. That needs a look before anything more goes. A test should confirm the page now shows three leading rows in the order 9, 10, 12, and that the 12 row still steps the cache time as before.